GetPopularSearchUsecase_Factory holds four provider fields, but nothing assigns them. get() then dereferences null providers. The factory needs a way to be built with the search repository, prefs repository and two scheduler providers, so the use case can actually be produced. Sibling use-case factories have the same gap.

Today the factory declares searchRepositoryProvider, prefsRepositoryProvider, schedulerProvider and secondSchedulerProvider, and get() calls .get() on each. It casts the results to SearchRepository, PrefsRepository and Scheduler and passes them to newInstance. With no constructor that sets those fields, the only instance is a default-constructed one with every field null. Any call to get() would throw a NullPointerException. The cause is simply that nothing wires the providers in.

I'll add a public constructor that takes the four providers in the same order get() passes them to newInstance, and stores each in its field. That matches how the other use-case factories are being fixed. The fields stay raw Provider, so the casts in get() remain unchecked, and a mis-bound provider fails there rather than at construction. Callers that build this factory probably need a look to confirm they pass the providers in this order. A test should construct the factory with stub providers and check that get() forwards each stubbed value, especially that the two schedulers don't swap.